The coroutine body classes refer to the continuation and scope types through unclear short aliases such as ls0, nn5 and ku0, so the code is hard to read and navigate. They should name Continuation<Any?>, CoroutineScope and their base classes directly, with the alias indirection gone.

Right now this file declares a top-level typealias ls0 for Continuation<Any?>, and its KDoc notes that ReportCallbacks imports SuspendLambdaBase as nn5. Other classes, including ReportCallbacks, SharedSuspendLambda and SettingsClearDataCoroutine, lean on ls0, either directly or re-imported under names like ContinuationRef. They also import CoroutineScope as ku0 or ScopeRef, and SuspendLambda or SuspendLambdaBase as nn5. None of these names says what it stands for, so I want to drop the typealias here and write the real types everywhere.

Keeping ls0 with a clearer name would still leave an indirection over a standard type, so I am removing it outright. That means every file that mentions ls0, or imports unnamed.ls0, must switch to Continuation<Any?> in the same change, or the build breaks. Other files probably use it too, so I need to search the project. I also fix the KDoc so it no longer mentions the nn5 import. No behaviour changes. A successful compile of all the users is the main check, and existing coroutine tests should pass unchanged.